The tab control has three problems. When a tab sheet is hidden and shown again, it comes back without its icon, although its caption is kept. When a hidden form prints, the tab layout is always switched to scroll layout afterwards, even if the control was using wrap layout before. And removing tabs by index leaves the removed sheets in the control's lookup of sheets, so later lookups can still find sheets that are gone. Hiding and showing, printing, and removal should all leave the tab control exactly as it was.

When a sheet is hidden, the code saves the caption on the panel with setSheetCaption, because removing the tab discards it. Showing the sheet then calls insertTab with that caption but a null icon. So the icon is lost on every hide and show cycle. The panel has no place to hold an icon, so I plan to keep a map from sheet panel to icon in the control. On hide I store getIconAt for the tab. On show I pass the stored icon to insertTab. A sheet that never had an icon gets null back from the map, which is what is passed today. The cast to Icon needs the type imported, and I still need to check whether the imports already cover it.

In print, the layout is forced to WRAP_TAB_LAYOUT for hidden forms and then hard-set to SCROLL_TAB_LAYOUT. That is only right if scroll was the policy to begin with. I will read getTabLayoutPolicy before printing and restore that value. The isHidden guard stays on both sides, as it is now.

The removal loop sorts the indices and walks them from the end. It removes each sheet from _alTabSheets and from the pane, but never from _hmTabSheets. That map is keyed by an index, not by the panel, so I cannot remove by key here. Instead I pass the sheet that _alTabSheets.remove returns to _hmTabSheets.values().remove, which drops the entry holding that panel. This removes only the first match, which is enough if each panel is mapped once.

Tests should cover three things. Hiding and reshowing a sheet keeps its icon. Printing a hidden form that uses wrap layout keeps wrap layout afterwards. After index removal, the removed sheets are no longer found through the sheet map.